Two screen tests, TranslateAssistScreenTest and LiteratureTypesScreenTest, each carry their own private helper for finding the type grid the search form opens under its type name, written two different ways. That duplication should go. Tests should share one lookup so they stay consistent and new tests can reuse it.

Today each test walks the search form's decor view on its own to find the first GridView. TranslateAssistScreenTest uses an explicit recursive loop that returns the first match. LiteratureTypesScreenTest does a compact loop that stops once `found` is non-null. Both do a depth-first search in child order, so they should return the same grid. Still, two copies of that logic invite drift. SdkScreens is already the shared static helper class the tests call for `startApp` and `idle`, so the lookup belongs there as a public static `grid(View)`. I'll take the clearer of the two forms: return the view if it is a GridView, otherwise recurse into each child of a ViewGroup, and return null when nothing matches.

Callers still dereference the result straight away. So if the type list never opens, the test fails with a NullPointerException, same as before. Both tests then call `SdkScreens.grid` on the form's decor view, and I drop the View, ViewGroup and GridView imports from LiteratureTypesScreenTest that only its private helper needed. I'm not adding a dedicated test for this. The two screen tests already exercise it, and they should pass unchanged.